Several database access methods used by the document files repository have names that say the opposite of what they do. `deleteLoadingInfo` only reads loading rows by status. `deletePageDownloads` deletes a page row. `getPageDownloads` lists the links pointing to a page. `observeVersionVariant` emits a loading status. Other DAO methods have the same problem. Anyone reading the repository, especially the cleanup paths, can misjudge whether data is being removed. Please rename these methods so each name matches its query and behaviour, and update every caller and test. Nothing should behave differently.

The repository reads loading rows by status in three places: the queued-entry lookup that stores page data for the smallest version, `clearPageData`, and the loop that sends Loading versions back through `replacePageData`. All three call `loadingInfoDao().deleteLoadingInfo(...)`. Its query is a plain SELECT joining `versions_loading` with `version_variants` and filtering on `loadingStatus`, so nothing is deleted. Other methods are named just as badly. `observeVersionVariant` returns `Flow<LoadingStatus?>`. `getPageDownloads` selects from `pageToVersion`. `deletePageDownloads` runs `DELETE FROM pages`. `updateItemState` is called with `CoverLoadingStatus` values, so it probably sets the cover status.

The cause is naming, not logic. The page cleanup loop in particular reads as "if there are no downloads, delete the downloads," but what it actually does is "if no links to this page remain, delete the page and its file." In `clearPageData` a reader would assume rows are removed when they are only fetched. I want names that describe each query. That gives `getLoadingInfoByStatus`, `getLinksToPage`, `deletePage`, `observeLoadingStatus` and `updateCoverStatus`. In the other DAOs it also gives `insertVersionWithVariants`, `getMaxNumber`, `getDocumentId`, `getVersionWithPages` and `getVersionsOfDocument`. I could instead make the code match the old names, for example by making `deleteLoadingInfo` actually delete. That would change behaviour in callers that rely on reading, such as the queue lookup and the reload loop, so I keep this purely a rename.

Renaming changes no SQL, signature shape, return type or call order. Each call site keeps its arguments and control flow. The `?: return` on the queued lookup stays. So do the `.isNotEmpty()` check in `clearPageData` and the `when` over the observed status. One thing needs a separate look. The comment in `clearPageData` talks about deleting Done rows, but the call reads Loading rows and deletes nothing. The rename makes that mismatch visible, but I won't change behaviour here.

Every reference has to move together. That covers the DAO interfaces and their implementation classes (`PageDao_Impl`, `LoadingInfoDao_Impl`, and probably the others), the internal `updateLoadingInfo` that numbers new entries from the max, `DaoTest`, and the `status` helper and setup in `DocumentFilesRepositoryTest`. The publication DAO declaration of `updateItemState` and its implementation also need renaming. I should search the project for any remaining old names, since a missed one fails to compile rather than failing silently.

For tests, the existing suites should pass unchanged apart from the names. Beyond that, it is worth pinning down that `getLoadingInfoByStatus` leaves the rows in place, so calling it twice returns the same result. Another useful case: `deletePage` runs only when `getLinksToPage` returns an empty list, so a page still linked from another version keeps its row and file. Finally, `observeLoadingStatus` should still re-emit after a write, as the existing observed-status test already checks.